Two gaps in the mod's behaviour are not caught today. The armor's equip sound and the music disc's sound can both be null, and the test still passes because it only compares the two as the same object. Using the dimension item can also report success without placing anything at the target spot. Both should be real: a non-null sound, and a block actually placed.

The item test checks that the music disc's sound from func_185075_h is the same object as the sound from the leg armor's material, taken through func_200880_d().func_200899_b(). If the sound event never gets registered or resolved, both sides are null and the check still passes. So the test does not show that the Fieri sound exists. I'll keep the sameness check and also assert the armor sound is not null. Checking one side is enough, since sameness then makes the disc's sound non-null too. The non-null fix probably sits in how the sound is registered or looked up in the other files, and that part still needs a look.

The dimension test checks that func_195939_a returns FAIL without build permission and SUCCESS with it. A SUCCESS result alone does not prove that the portal block or frame went into the world. Right after the successful use, I'll assert that player.field_70170_p.func_175623_d returns false at BlockPos(0, 65, 0). That coordinate should match where the context targets placement, and I need to confirm it against the context setup. The later FAIL and damage-count checks stay as they are.